On the event statistics screens (basketball players here, and the other stats tabs too), tapping a sort column or pulling to refresh while a load-more is still in flight can let the late page-2 reply be applied as if it were a fresh first page. That breaks the list's order and paging. The wanted result: the new first page shows in the new order, the pending load-more ends, and the next pull-up still brings page 2.

The `memberStatisData` observer decides how to apply a reply by reading `REQUEST_TYPE` when the reply arrives, not when the request was sent. A sort or refresh sets it to `FIRST_LOAD` or `DROP_DOWN_LOAD` while a pull-up request may still be pending. When that older reply lands, it is handled as a replacement, so page 2 replaces the list and the pull-up spinner probably never finishes. I could tag each request with a generation counter or cancel the pending call, but the reply already carries `currentPage`. A first or refresh load always asks for page 1, so a reply with a page above 1 under any non-`PULL_UP_LOAD` type must be a load-more that was overtaken.

In that case I drop the reply and call `finishLoadMore` on the `refreshLayout`. A null reply counts as page 1, so the existing null handling stays the same. The same guard goes into each sibling stats fragment: football member, team, map, hero and the others. A test should tap sort during a pull-up on players and heroes, then check that page 1 appears in the new order, the load-more ends, and the next pull-up appends page 2.